On the profile settings screen, when a user whose saved unit is feet (or pounds) opens the screen, the unit toggle buttons keep the layout's default enabled state. The already-active ft/lb button stays tappable and converts the value a second time, while the cm/kg button can't be used. The active unit's button should be inert and the other one usable.

When the activity restores the saved unit, the ft branch restyles the buttons: subtitleText gets the unselected background and text colour, and labelFour is set to ft. The lb branch does the same with valueText and labelFive. Neither branch touches isEnabled, so the enabled flags are whatever the layout declares. The layout starts with the cm button disabled, since cm is assumed to be active. In ft mode that leaves the ft button enabled, so tapping it runs the conversion again on a value that is already in feet. The weight pair probably has the same layout default, which would leave the lb button live in the same way.

I'm setting the flags explicitly in each restore branch: titleText enabled and subtitleText disabled for height, summaryText enabled and valueText disabled for weight. This keeps the state next to the styling that already marks which button is active. I'm not changing the layout default, because cm/kg mode depends on it. A test should open the screen with ft and lb saved, check which button in each pair is enabled, and confirm that tapping the disabled one leaves the value unchanged.